The PDF direction tool in the picker flow does nothing useful. Picking a PDF for it currently sends it to the generic quick-transform route like the other tools, so there is no way to choose a page orientation. Users who pick "horizontal" should get a new PDF with every page in landscape. It should be saved as a record of that tool and shown on the result page.

Today ScanFileFragment.PdfToolTask.performOperation only special-cases encryption. Every other type, including PdfDirection, goes to RouterUtils.toQuickTransform, so orientation is never asked for. I want PdfDirection to open PdfAdjustDirectionDialog with a default RCPdfConfig. On confirm, the pages get rendered to pictures off the main thread. I'll add renderPdfPages in LocalPicToPDF at 180 dpi, passing null when the password is empty. Then the existing images2Pdf turns them into a new PDF using the chosen config. Reusing the picture-to-PDF path means the config's direction handling applies as-is, so I don't rotate pages myself. If images2Pdf returns null I simply stop. Otherwise I save an RCOcrRecordBean with pdfConfig pointing at the output, and navigate to the quick-transform result page. For the test to drive the dialog, RadioOptionsBinding2 needs btnLeft and btnRight exposed, and its Impl has to bind them.

The test picks a PDF for PdfDirection. pickPdf returns null, so nothing is routed. The test then finds the single dialog, clicks the second option and confirm, and idles. It should pin down that the saved result still has three pages and every mediaBox is wider than tall. That guards both the page count and the orientation. Whether secondOption really maps to horizontal in the dialog probably still needs a look.